When a sound recording is stopped, the stop event handler runs on a background thread. The caller therefore cannot tell when the recording has actually stopped and saved its last minute. That makes stop unreliable to depend on and hard to test. When a recording is too short and the service stops itself, a pending timer message can also outlive the service. Stopping should be complete when the stop event is posted.

Right now the EventBus subscriber onEvent(String) is annotated ThreadMode.BACKGROUND. When someone posts "stopsoundrecording" from the main thread, post returns at once, and the real stop work happens later on another thread, including saving the last minute of data. A caller such as the record-stop screen, or a Robolectric test that posts the event and then checks the saved RecSnoreMinute rows, races against that work. Switching to ThreadMode.POSTING makes the handler run synchronously on the poster's thread. I'd rather do that than add a latch or callback. I still need to check that the stop path does no long blocking work that would hurt the main thread if posted from the UI. I'll update the doc comment to match.

Separately, the too-short-recording branch calls stopAudioRecord, clears handler message 1 and then stopSelf. It leaves timeHandler's message 1 queued, so a tick can probably fire after the service is gone. I'll remove that message too. Tests should assert that data is saved by the time post returns, and that no timer message stays queued after a short recording.